The profile verification tests enter the emailed or texted code by setting each of the six pin fields directly. That skips what a real user does: tap the first box and type, with the app moving the focus from digit to digit. A bug in that focus handling would go unnoticed. The tests should enter codes the way a user types them.

Right now, both the email-change and phone-change verification tests loop over `code.pinView.pinFields` and call `setText` with one character per field. This bypasses the app's own input path entirely, so it never checks that typing into the first field advances to the next. The same pattern shows up in the passcode and account-access tests, and all of them are moving to the shared `StartApp.type` helper. That helper taps the first field and sends the keys one at a time. The tap step now fails if the touch lands on a different view. I'm switching here too so every pin entry goes through a single, realistic path. I'm not keeping the per-field loop, because it can't fail when focus handling breaks.

Both call sites pass the whole six-digit `sent` string to the first field. After that, the existing `idle(5)`, the click on `fourthTextView` and the `serverUserHas` assertion confirm the server stored the new email or phone number. If focus failed to move, all the digits would probably pile up in the first field and the code would be wrong. The server-side check should catch that. The account-access tests also add an explicit one-digit-per-field check, which I could reuse here, but that isn't strictly needed.